Across the activities, view lookups in the `initViews` methods still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(TextView)` or `(LinearLayout)`. The login screen has thirteen of these, one per radio group, radio button, layout, edit text and text view. The casts are noise. On the current SDK, `findViewById` returns the field's type on its own, so lint marks each cast as redundant. The wanted outcome is that these lookups read without casts while binding the same views to the same fields, with no change to how the login screen or the other screens behave.

Right now `initViews` in the login activity binds the radio group, the two radio buttons, the two container layouts and the edit texts and text views for password and SMS login. Each one goes through `findViewById` with a manual cast to the field's declared type. Those casts were needed back when `findViewById` returned a plain `View`. Now it is generic and infers the return type from the assignment target, so every cast repeats what the field declaration already states. I want to drop them so the code is cleaner and the redundant-cast warnings stop.

The fix is to remove the cast and keep the assignment exactly as it is: same field, same `R.id` constant, same order. I am not moving to view binding or a binding library. That would be the larger cleanup this code seems to invite, but it touches layouts and build setup, and it goes well beyond a mechanical tidy-up. One thing needs a check: inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build config and not assume it. A mismatch would surface as a compile error, not a runtime failure.

The same pattern appears in other activities, including CheckBindingPhoneActivity, InternetCertifiedActivity, the two register screens, AlterNickNameActivity, RecipeIdCardCodeActivity and SelectSortActivity. I will treat them the same way. Any cast I leave behind, such as the one on `nextButton` in RegisterSecondActivity, still compiles, so a straggler does no harm. Behaviour should not change at all, and a cast to the wrong type would still fail as a ClassCastException. A useful check is a smoke test that launches the login screen, switches between the password and SMS tabs, and confirms the listeners set later in `initViews` still fire.